When a vote option in the questionnaire choice screen goes past 100 characters, for example by pasting several characters at once, the overflow is not properly cut back and the field gets a number prefix. The option should keep exactly the first 100 characters, with the excess removed at the cursor and nothing added.

In `afterTextChanged` for `ed_optains`, the watcher reads the selection from `id_editor_detail`, another editor, so its positions have nothing to do with the option field. When the text is longer than `num`, it deletes only from `selectionStart - 1` to `selectionEnd`. That removes at most one character, so a multi-character insert leaves the text still too long. It then calls `setText(j + "." + editable)`, which puts a numbering prefix into the user's text.

My fix reads the selection from `ed_optains` itself. I treat the overflow as `editable.length() - num` and delete that many characters ending at the cursor, which is where the inserted text ended. Then I set the text back unchanged and place the cursor at the cut point. Calling `setText` inside the watcher fires it again, but the length is then within `num`, so it stops. A test should pin this down: 99 characters, then "讲座活动" inserted at position 99, must leave exactly those 99 characters plus "讲", with no prefix.